The composable content classes call a composite-key-hash helper on a NodeUpdater class, but under several different method names: updateNode, setCompositeKeyHash, updateCompositeKeyHash and applyCompositeKeyHash. These calls should all go to the helper that actually exists, under one name, so the UI code compiles and links.

In AdaptiveFocusableCardContent, both layout nodes guard the key-hash write the same way. The write runs only when composer.n() is true or U4.l_2.a(composer.g(), hash) reports that the stored value differs. The write itself calls unnamed.NodeUpdater.updateNode(hash, composer, hash, setCompositeKeyHash). Sibling classes call the same operation under other names on NodeUpdater, so the helper is referenced inconsistently. Those names probably do not match the real helper. The real one appears to be unnamed.n_2.f, with the same four-argument shape.

I am changing only the callee in both places, for hash and for hash2. The guard and the arguments stay exactly as they are, so the write-only-on-insert-or-change behaviour is kept. Inventing a wrapper named NodeUpdater would keep the misleading names alive, so I am not doing that. Other files get the same treatment and drop their NodeUpdater imports. A test should check that the key hash is set on first composition and is skipped when it is unchanged.